The member-delete presenter uses older view callbacks: showError, showSuccess, showLoading, dismissLoading and getContext. The other member presenters now use one shared set of view methods, and this presenter should use that set too. It also has no way to let go of its view when the screen is destroyed, so late network callbacks can still reach a dead screen. Deleting should act the same as before.

Right now the delete flow in MemberDeletePresenterImpl calls view.showError, view.showSuccess, view.showLoading with view.getContext(), and view.dismissLoading. The new audit presenters use a different vocabulary: showMessage and getContextInstance for progress, dismissAll to close it, plus their own error and success callbacks. So I rename the calls here to match. Errors go to onFailure, success goes to onDeleteSuccess, the progress text R.string.deling goes through showMessage with getContextInstance(), and dismissAll replaces dismissLoading. The view interface probably needs the same renames, and every implementing screen has to follow.

I also add an onDestroy override that sets view to null. The failure callback already checks view == null before touching it, so after teardown it just returns. The success path probably has the same guard, but I should confirm that. Flow and text stay as they are. A missing user shows "删除失败" and makes no request. An empty server message falls back to "删除成功". Dismissal happens after both success and a server rejection. Tests should pin down those three cases, and check that nothing is called on the view after onDestroy.